ConfigMessage currently declares no fields, so it cannot hold or transmit configuration entries: anything sent on the wire is not read into the message. It should carry a list of strings as field number 1, so that configuration entries survive serialization and parsing.

Today the case 2 branch of the dynamic method builds the message info from an empty info string and an objects array holding only an empty string. The runtime therefore treats ConfigMessage as having no fields. Serializing it writes nothing, and parsing drops the content. I keep using the GeneratedMessageLite.newMessageInfo table rather than writing custom serialization code, because the rest of the class depends on that runtime. The fix is to give it an info string describing one repeated string field, number 1, with UTF-8 checking. The objects array then names the backing Java field, items. I add a comment that spells out the order of the header entries.

The table and the class have to agree. The class needs a real member called items, probably a protobuf list of strings, set to an empty list by default, plus accessors and builder methods. I still need to check those in the rest of the file.

A test should do three things. First, round-trip several entries, including an empty string and non-ASCII text, and confirm that order is kept. Second, confirm that the default instance reports an empty list. Third, confirm that strings with invalid UTF-8 are rejected when parsed.